Calls to the composer adapter q_2 across the compiled-form composables go through one- or two-letter aliases such as A, P, g, e, i, W and t. Only one file uses the descriptive names, and readers need a lookup comment to follow the skip logic. Every call site should use the real names (skipping, skipToEnd, changed, changedInt, startRestart, endRestart and so on), and the short aliases should go away, so the code reads consistently.

Right now ItemProviderImpl.e opens with composer.W and probes index with composer.e. It probes key with composer.i and this with composer.g. It skips via composer.A and composer.P and closes with composer.t. Each alias is a one-line forwarder in q_2, for example W calls startRestart and t calls endRestart. There are two aliases for changed(Any?), g and i, and e is overloaded in spirit with e0 for updateSlot. That is confusing, and the class doc has to keep a translation table. I rename the call sites to the descriptive methods and delete the aliases instead of keeping both sets. Keeping both would leave two vocabularies and the table.

Behaviour must not move. The dirty-bit arithmetic, the 0x93 == 146 skip test, the flags passed to Vc.b and the stored original changed in RestartScope all stay as they are. Only the method names differ, so the same composer calls happen in the same order. Once the aliases are gone, any caller still using them fails to compile. Because of that I have to sweep the other lambdas too, such as CellItemsContent, CalendarDayLambda, PlayButtonLambda and MenuListItem, and update the comments that mention the old names. The remaining files probably need a search for A(), P(), K() and e0. A test should check that skipping and recomposition of these items behave as before.